The three background pools do not behave as their names say. They all share one pending-task queue, so work submitted to the high-priority pool can be picked up by low-priority threads, and a backlog in one pool can fill the queue for all of them. The "default" pool also builds its threads with the high-priority factory, and the "high" pool with the default one. Each pool should keep its own backlog, and each should use the thread factory its name implies. Other code also needs to start a task on a chosen pool directly.

Today `AsyncTaskExecutor` builds three `ThreadPoolExecutor`s, each with a core of `corePoolSize`, a maximum of 64 and a one-second keep-alive. All three are handed the same static `workQueue`, a `LinkedBlockingQueue` bounded at 1024. A worker in any pool takes from whatever queue it was given, and here that is the same queue for every pool. So a task sent to `highPriorityExecutor` can run on a thread owned by `lowPriorityExecutor`, and the split into three priorities means little. The capacity is shared as well. A flood of low-priority work fills the 1024 slots, and then the other pools either start extra threads early or, once at 64, reject tasks.

The thread factories are also crossed. `defaultExecutor` gets `highPriorityThreadFactory`, and `highPriorityExecutor` gets `defaultThreadFactory`, which creates normal-priority threads named "AsyncTask #n". `executeWithPriority` maps ordinal 2 to `highPriorityExecutor` and ordinal 3 to `defaultExecutor`. That means the thread priority a caller ends up with is probably what was meant, but it reaches it through pools whose names are wrong. Anyone who uses the pools directly by name gets the opposite of what they expect.

I give each pool its own `LinkedBlockingQueue(1024)` and drop the shared field, so nothing can share it again by accident. I could keep one queue and use a single pool with a priority-ordered queue instead. But that is a larger redesign, and it would not fix the wrong names. Separate queues keep the existing three-pool shape and isolate each backlog. Next I match each factory to its pool's name. Then I swap the two switch arms so that 2 goes to `defaultExecutor` and 3 to `highPriorityExecutor`. Together these changes should leave the thread priority per ordinal the same as before, while the names now tell the truth. That matters because new code will refer to these pools by name, with NORMAL as 2 and HIGH as 3. I also reword the class comment to describe per-pool queues. I trim the switch comment, and the `default` branch's actual behaviour still needs a look so that comment stays accurate.

For direct use, I make `executeOn(AsyncTask, ThreadPoolExecutor)` public and add an `executeOn(AsyncTask, int)` overload. The overload just forwards to `executeWithPriority`, so the two entry points cannot drift apart. Both keep the existing rules: a task that is already RUNNING is skipped, and on SDK 10 and below plain `execute()` is used, ignoring the pool. Callers elsewhere that rely on the old names or the private method probably need a look too.

On edge cases, the total backlog across the three pools can now be three times 1024, which is acceptable. Each pool still rejects on its own once its queue is full and it has 64 threads. A priority of 0 or below, or past the ordinal table's length, still throws `ArrayIndexOutOfBoundsException`.

A test should check that the three pools hold distinct queue instances. It should fill one pool's queue and confirm another pool still accepts work. It should confirm that tasks on `defaultExecutor` run on threads named "AsyncTask #n" at normal priority. It should also check that `executeWithPriority` sends 1, 2 and 3 to the low, default and high pools, and that the int `executeOn` overload does exactly the same.